The music disc item's constructor casts the value looked up from the sound registry to SoundEvent, and that cast does nothing. The constructor should read cleanly without it, and the SoundEvent import should go once nothing uses it. The disc must behave exactly as before.

SpidercavesItem's constructor passes RecordItem a supplier. The supplier looks up "more_variants:spidercave" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry's getValue probably already returns SoundEvent, so the cast converts nothing and only clutters the line. It is also the only reason the file imports net.minecraft.sounds.SoundEvent. I'll drop the cast and then the import, since nothing else in the class appears to use it, and let the lambda's type come from the parameter RecordItem expects. I'll confirm by compiling.

The behaviour stays the same. The comparator output of 0, stack size 1, Rarity.COMMON and length of 1500 ticks do not change, and the sound is still looked up by id each time the supplier runs. The cast never guarded a missing registry entry, so how an unregistered id is handled does not change either. No other file needs changes. A simple check is that the mod compiles and the disc still plays the spidercave sound in a jukebox.